Our view-lookup code in AlertDialogManager is still full of explicit casts on findViewById results. The IDE flags them as redundant, and they add noise to the alert dialog setup. We want the casts gone, with the dialog behaving exactly as it does now.

In AlertDialogManager the dialog setup fetches baseAlertOut, txtAlertContent, btnAlertCancel and btnAlertOk through dialog.findViewById. Each result is cast to LinearLayout, TextView or Button. Dialog.findViewById is generic in current SDKs and infers its return type from the variable it is assigned to, so these casts do nothing. The IDE marks them as redundant. I drop the casts and keep the declared types. That keeps the type checking at compile time, and a mismatched layout still fails with a ClassCastException at runtime, as it does today. I do not switch to var or view binding, because that would be a larger change than this cleanup needs.

The same pattern appears in the other activities and tasks that use the alert layouts, so I plan to clean those up in the same pass. Removing the casts probably relies on a compileSdk new enough to have the generic signature, and I still need to check that. A test only needs to confirm that the dialog still inflates and that the buttons keep working as before.